Several member and pay-screen tests each repeat the same block. It waits for the manager's grant dialog, grants the cash payment, then polls the fake backend for a request and pulls out its body. Other tests redefine their own pay-in-cash and only-ticket helpers. The tests should share these steps so each one reads as the sale it checks.

In this shopping-card test, the code after tapping ok_btn waits for a new AuthDialogFragment, one that is not null and whose dialog differs from grant. It grants it through Members.grant, waits until Backend.get().requests() holds a path ending in auth/pad/customer/recharge/, and then filters again to read the body. The recharge, recharge-rule and pass-product tests hold near-identical copies. The recharge-rule copy skips the null check, so moving the wait into one place gives all four the guard. WipeZeroTest and FreeOrderTest also carry private payInCash, onlyTicket and upload helpers.

I'll put the grant sequence on Members as grantPayment(sale, grant), since it already owns fragment and grant. The wait-then-read step, and payInCash and onlyTicket, go on Till next to the existing Till.request. The helper must keep the null guard and the "dialog differs from grant" check, so it doesn't re-grant the earlier dialog. The assertions on the request bodies stay the same. They should still pass, which shows the helpers behave as the inline code did. Imports left unused in the trimmed tests also need removing.